The service process depends on many hard-coded string literals that have to match values used elsewhere in the SDK. These include intent extra keys such as "sase.key.conf.corp", the bind action "sase.vpn.SaseService", stored preference keys, log file names such as "tun2sock.log", thread names, and the SDK version "1.2.0". The version is repeated in the startup log and in the request parameters. If one copy changes and another does not, binding, configuration or version reporting breaks without any error. The aim is one shared definition for each of these values, with no change in behaviour.

Right now SaseService reads its startup configuration from the intent by literal key. The corp, token, PA and GA flags, interval, SAML server, DNS group JSON, tunnel server JSON and the notification class all come in this way. Whoever builds that intent has to use exactly the same strings. onBind returns the binder when the action is the literal "sase.vpn.SaseService". onCreate reads "sase.store.optionDebug" and "sase.store.optionEnv" from UtilStorage, writes the tun log to "tun2sock.log", and logs ">> sdk_version: 1.2.0". The same version string also sits in XInterceptor as the sdkVersion request parameter. Log names ("stunnel.log", "service"/"client") and thread names ("thread.service.stunnel", "thread.service.tun", "thread.client.jobs", "thread.service.jobs") are scattered the same way across SaseStunnel, SLog and WorkHandler.

The root problem is duplication with nothing checking it. A typo or a partial rename does not fail to compile. An intent extra key that does not match comes back as the default: empty corp, GA off, an interval of 60. A wrong bind action makes onBind return null. A missing "sase.key.ntf.clazz" extra makes the cast throw before anything starts. Keeping the two copies of the version string in step is a manual chore.

My plan is to move these values into the existing comm.config package, next to ProcessType, MethodType and SaseError, which already serve as shared constant holders. Intent keys, the bind action and the SDK version go into ServiceConfig. Storage keys go into KeyForStore, log file names into LogFileName and thread names into ThreadName. Each should be a const val so call sites keep compile-time strings. I considered putting a companion object on SaseService, but the caller that builds the intent, XInterceptor and SLog would then depend on the service class. The config package is the neutral place for them.

The key point is that every constant keeps the exact current value. If a storage key's value changes, a debug or environment option users have already saved is silently lost. If an intent key or action changes, it breaks any caller that still uses the old literal. Other code outside these files that builds the intent or uses these literals still needs a look, so it can move to the constants too. Renaming "optionEnv" to KEY_STORE_OPTION_ONLINE is only a change of identifier; its value must stay "sase.store.optionEnv". In SaseStunnel I also want to replace the positional thread(true, false, null, name) calls with the named-argument form. The defaults are start = true, isDaemon = false and no context class loader, so only the name needs to be given and behaviour stays the same. The "android.net.VpnService" branch in onBind stays a literal, because that value is the platform's action, not ours.

Edge cases are few because this is a pure refactor. The defaults stay as they are: an empty string for missing strings, false for both enable flags, 1 * 60 for the interval, true for the online option and false for debug. The null checks before the Gson parsing of the DNS group and tunnel server stay too.

For tests, I would assert each constant's literal value against the current strings: each intent key, "sase.vpn.SaseService", both store keys, "tun2sock.log", "stunnel.log", "service", "client", the four thread names and "1.2.0". That way an accidental edit fails loudly. A round trip should also pass: build the intent with the constants, confirm the service parses it, and confirm onBind returns the binder for the action.